When the MelraTec flag changes, the activity feed's paging scope is torn down so that any later paging work on it no longer runs, and the feed stops loading. The previous flag's in-flight work should be stopped while the scope stays usable for the new flag's paging.

In the suspend lambda that gets the flow collector and the melraTecEnabled Boolean, the code calls pagingScope.cancel() before it builds the paging objects for the new flag value. Cancelling a CoroutineScope cancels its Job, and a cancelled Job cannot start anything again. So when the flag toggles, any paging flow launched or cached in pagingScope afterwards is probably dead from the start. The first emission may seem fine, but the scope is spent after that and the feed likely stops paging.

What I want is to stop only the running children, so I'll call pagingScope.coroutineContext.cancelChildren(). This needs the kotlinx.coroutines.cancelChildren import. This cancels the old flag's collectors while the parent Job stays active. Making a fresh scope on every toggle would also work, but pagingScope is probably shared through a field, and other references to it would keep the old dead instance. I'll update the comment to match. A test should toggle the flag at least twice and check that paging keeps loading after each toggle, and that the earlier flag's job is cancelled.